The `navigateWithAnim` helpers on `Activity` and `Fragment` accept enter and exit animations, but the screen they open comes up with the default transition. Anything asking for a custom slide or fade is silently ignored. Both helpers should start the destination from the calling activity and play the requested animations.

Right now both `navigateWithAnim` overloads build the route with TheRouter, fill in the bundle, and call `navigation()` with no context. `enterAnim` and `exitAnim` are never used after they come in. Because no activity is passed, the launch probably doesn't go through the caller's activity, so there's nothing to attach a pending transition to. The fix is to pass the activity into `navigation(...)`, then call `overridePendingTransition(enterAnim, exitAnim)` on that same activity right after starting it. For the Fragment version I use `requireActivity()`. That throws if the fragment is detached, which seems acceptable for a user-triggered navigation.

I leave `navigateAndFinish` and the other helpers alone. A test should check that the destination opens with the supplied animations, and that the bundle parameters still arrive.